In the playback logging code, the flag that decides whether a log request goes out is called atLeastOneMessageSend. It really means "this message differs from the last one logged". The misleading name makes the duplicate-suppression logic hard to follow, so it should be renamed without changing behaviour.

The logging method joins programUid and action into messageToLog. It compares that, ignoring case, with lastLogMessageContent and stores the result in atLeastOneMessageSend. It then sets lastLogMessageContent to the new message before sending, so a failed request is not resent for the same message. The request to serverApi.logRecordingPlayback only fires when the flag is true. The flag's name suggests a counter or a record of past sends, but it is just a per-call "this is different from last time" check. I'll rename it to isNewMessage in its declaration and the if test. That keeps the comparison, the ordering and the request exactly as they are.

This is purely a rename with no other edits in this method. It goes with a similar tidy-up in the recording paging code, where currentPartialTimepage becomes currentPage and the apply method's parameter becomes page. Existing tests are probably enough: the behaviour to pin down is that repeating the same programUid and action, in any letter case, sends only once.